Nothing in the SDK init tests checks what happens when an app starts the SDK with a CAS ID the ad service does not recognise. I want a test confirming that the init listener reports the error "Not registered ID" and that the adapter for that ID does not end up initialized. This guards against silent misconfiguration.

The SDK init tests build a manager with CAS.buildManager(), attach an init listener and wait on the main thread for an InitialConfiguration. Nothing yet covers an ID the ad service rejects. Developers most likely hit this when they mistype or forget to register an ID, so the outcome should be pinned. The test I'm adding builds with withCasId("UNKNOWN_ID"), captures the configuration in the listener, and waits with awaitMain until it is non-null.

It asserts two things. The error text must be exactly "Not registered ID". AdAdapterRegistry.findAdapter("UNKNOWN_ID") must return an adapter whose isInitialized is false. I use the registry lookup because it shows the failure leaves no half-initialized adapter behind, and the `!!` means the adapter is expected to be registered even when init fails. Whether the test fake answers "UNKNOWN_ID" this way still needs a look. The test only asserts; production code stays as it is.